When a TCP connection to a printer has to be re-established, TcpConnectionReestablisher sometimes fails to pick up the printer's new address. This happens when both discoveries finish before the wait loop first checks them. A printer that reports no HARDWARE_ADDRESS can also break the search by throwing. Reconnection should use whatever discovery found and ignore printers without a hardware address.

Right now the wait for the subnet and single-printer discovery handlers is a loop that tests `subnetDiscoveryHandler.isFinished && singleDiscoveryHandler.isFinished` before its body runs. If both handlers are already finished when that test is first reached, the body never runs. The loop then never reads `subnetDiscoveryHandler.address` or `singleDiscoveryHandler.printer`, so an address that was found is never returned. I want the body, with its sleep and its checks of both handlers, to run at least once, and the exit test to come after it. Turning the loop into a do-while does exactly that and leaves the per-iteration logic as it is. The only cost is a single `Sleeper.sleep(100)` even when everything is already done. I still need to look at what the method does once the loop ends without a return.

In `foundPrinter`, the code calls `equals` on `getDiscoveryDataMap().get("HARDWARE_ADDRESS")`. The packet decoder insists only on ADDRESS, so that value can be null. When it is, the call throws inside the discovery callback. `macAddress` is already checked for null just above, so calling `macAddress.equals(...)` instead is the simplest null-tolerant comparison. A printer without the key then just fails to match.

Tests should pin down two things. First, handlers that are both finished before the loop starts still yield the discovered address. Second, a printer with no HARDWARE_ADDRESS neither throws nor matches.